The callback adapter passes bare integers to platform APIs. The window flag calls for the "setSecure" method and for the show-when-locked fallback use 8192 and 2621440, explained only by comments. Log levels, the Base64 flag and the API-level check are also written as raw numbers. A reader cannot tell what these values mean without looking them up, and a comment can drift away from the number beside it. The code should use the platform's named constants, so each call says what it means, with exactly the same runtime behaviour as today.

At present the adapter hard-codes several platform values as literals. When it reads transport contexts from the cursor, it decodes the extras column with `Base64.decode(extras, 0)`. The CCT backend request path checks `Log.isLoggable(cctTag, 4)` twice, once before logging the request URL and once before logging the status code. The method-call handler adds or clears window flag 8192 for "setSecure". For the lock-screen method it gates on `Build.VERSION.SDK_INT >= 27`, and below that level it adds or clears 2621440 on the window. Comments carry the only explanation of 8192, 2621440 and 0, and there is none for 4.

Nothing here is functionally broken. The problem is readability and drift. A reviewer has to trust a comment or look up the value, and if someone edits one number the comment won't warn them. The fix is to swap each literal for the framework constant it already stands for. The value 0 becomes `Base64.DEFAULT`. The value 4 becomes `Log.INFO`. The value 8192 becomes `LayoutParams.FLAG_SECURE`. The value 27 becomes `Build.VERSION_CODES.O_MR1`. The value 2621440 becomes `LayoutParams.FLAG_SHOW_WHEN_LOCKED | LayoutParams.FLAG_TURN_SCREEN_ON`. These constants are compile-time values, so the compiled result should be the same. The comments that only translated the numbers can then go. I'll keep the existing comments about Base64 null handling and the API 27 switch to Activity methods, because they explain behaviour rather than values.

I'll import `android.view.WindowManager.LayoutParams` rather than writing `WindowManager.LayoutParams` in full. That keeps the flag expressions short and matches how the file already imports `Base64`, `Log` and `Build` directly. I could define local named constants instead, but that adds a second source of truth for values the SDK already names. Using the SDK's own constants is simpler.

Two things need care. The combined flag should stay a bitwise OR of the two named flags, with no new mask of my own, and it must appear the same way in both the add and the clear branch. Otherwise show and hide could stop being symmetric. The comparison must stay `>=`, so API 27 itself still takes the `setShowWhenLocked`/`setTurnScreenOn` path. `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` are deprecated on newer APIs, so there may be deprecation warnings. They are only reached below O_MR1, which is fine. Other files are changing alongside this one, and they probably apply the same clean-up, so I should check that they use the same constant style.

A test should pin down the behaviour, not the spelling. "setSecure" with true adds FLAG_SECURE to the window, and with false clears it. On API 27 and above, the lock-screen method calls the Activity setters. Below 27, it adds or clears exactly the two window flags. Decoding a Base64 extras string still gives the same bytes, and a null column still gives null.